Every column and row in our composable screens, ShiftCards included, repeats the same long block of setup code to start a layout node. It is noisy and easy to get subtly wrong. It also differs between copies: the row copies skip the applier check that the column copies do. I want each layout start to be a single shared call, with rendering and recomposition behaving exactly as they do now.

In ShiftCards, after computing columnPolicy, the code opens group -1323940314 and reads the compound hash and current locals. It wraps cardModifier through j0.T_2.i, checks that composer.a is an E.d_2 (throwing via E.r_2.E() otherwise), and starts the node, creating it with l0.i_2.b when inserting and reusing it otherwise. It then sets the measure policy and locals, updates the hash when inserting or when it changed, and finally calls t2.m_2.d with an E0_2 wrapper and the 2058660585 key. HomeScreens, EmployeeScreens, ConfirmContent and PreorderItemsContent carry the same block, and the row copies omit the applier check. I'm moving all of it into one helper, t2.m_2.startLayout(policy, modifier, composer), rather than patching each copy.

The helper has to leave exactly the same groups open, because the closing B1.a_2.t and composer.t(false) calls stay in place after content runs. I still need to check whether it includes the applier check, which would change row behaviour slightly. The E0_2 and n0_2 imports go away here. A test should confirm that the cards render the same, and that changing the policy or locals on recomposition still updates the node.